On the background settings screen, a button's label can vanish when the screen redraws after a tap. After tapping "Start now", or after opening and cancelling the withdraw-consent dialog, the button should keep its text so users can still read and press it.

Trailing-lambda bodies such as button content go through `lowered`, and the call site in `StatusCardLambda` always passes a changed value of 1, ignoring the body's own flag word `p3`. When the content redraws with unchanged inputs, the body decides to skip inside itself. That skip probably lands in a branch group of its own, which replaces what was drawn before instead of keeping it, so the label disappears. I plan to add a helper, `loweredSkip`, that reads the flag word. When the masked value under 0x11 is 0x10, meaning the body may skip, it returns 2 so the whole group is skipped and keeps its last content. Otherwise it returns 1 as before. This is better than patching each button's content, because it fixes every lowered body at once.

The tests in `BackgroundScreenTest` should fail today and pass after the fix. After the "Start now" tap has started `WidgetService`, they check that "Start now" still exists. They also open the withdraw dialog, press Cancel, and check that "Switch off everything and withdraw consent" is still there. Then they open it again and withdraw, which confirms the button still works after the cancel.